The relay client and its callers do not agree on which relay server to talk to. The client holds its own private address. Other places (presence lookups, offer publishing, offer replies, relay downloads) each pass their own hard-coded address, and these differ from one another. A Bluetooth Nearby offer can be created on one server and answered or downloaded from another. There is also no way to point the app at a different relay for testing or self-hosting. All relay traffic should go to one address. That address should be changeable through a `transferly.relayUrl` system property without rebuilding.

Today `RelayClient` keeps its relay root in a private constant, `BASE_URL`. Nearly every endpoint it builds itself goes through `buildEndpoint(BASE_URL, ...)`, including the health check, offer authorization, offer status, uploads and the joined notification, while the offer reply builds from a `baseUrl` parameter. But `BASE_URL` is private, so code elsewhere cannot reach it. Callers that build their own relay URLs, such as the presence lookup, `publishOffer`, `replyToBluetoothOffer` from the offer cache and the relay download worker, pass literal addresses instead. Apart from the download worker's, those literals do not match the client's constant, and they do not match each other. One Bluetooth offer's life cycle can therefore be split across servers, and the receiver-secret bookkeeping keyed by offer id cannot line up.

I want one source of truth that every caller reads. I'll make `BASE_URL` public and give it a getter. The getter returns `System.getProperty("transferly.relayUrl")` when set and the existing default otherwise. A `const val` cannot have a custom getter, so this has to become a plain `val` with `get()`. Kotlin callers read `RelayClient.BASE_URL`, and Java callers go through `RelayClient.INSTANCE.getBASE_URL()`. I considered a mutable setter or a constructor-time config object, but a system property needs no wiring through the worker, task and cache classes. Because the getter reads the property on each access, changing it at runtime affects later calls. It only falls back when the property is absent. I'll keep the trailing-slash form of the default, and whether `buildEndpoint` copes with an override lacking the slash still needs a look.

While I'm in this file, it has drifted from the types it uses. The request type is now `BluetoothOfferTicket`, files are `SharedFile`, peers are `NearbyPeer`, and the identity is `DeviceIdentity`. Cancellation throws `TransferCancelledException`, and the missing-support error becomes `RelayStateException`. The helpers are `HexDigest`, `TransferUtils.normalizePath`, and `RetryPolicy.retryStatusCodes`/`retryDelaysMs`. On the Nearby side, offers expose `id`, peers expose `rendezvousToken`, the identity exposes `publicKeyBase64`, and the crypto calls are `NearbyCrypto.buildOfferBytes`/`signRsa`. I'll align every reference, probably including the receiver public key parameter, which should carry the key rather than a device id. The cancellation hook passed into `copyWithDigest` goes through `y3.a_2` and the progress callback through `LongValueCallback`, whose naming is unclear but is what that signature takes. `HttpResponse` and `ReceiverSecret` need to be declared alongside the object.

Several constructors move to positional arguments, so argument order now carries meaning. The riskiest is `BluetoothOfferTicket`, whose first parameter is the expiry, followed by the offer id, reply token and challenge. A mismatch there would compile if types happened to line up, so each positional call needs checking against its declaration. `BluetoothRelayOffer`, `BluetoothOfferStatus`, `RelayFile` and `RelaySession` need the same check.

Outside this object, the presence lookup, `publishOffer` in the transfer task, the offer cache's two `replyToBluetoothOffer` calls and the download worker all switch from literals to the shared address. Any other hard-coded relay address in the project probably deserves the same treatment, and I'll search for one.

Tests should pin down several things. With no property set, `BASE_URL` equals the default. Setting `transferly.relayUrl` changes the value on the next read, and clearing it restores the default. Endpoints built by the client and by the download and reply paths then share the same root. A round trip through `createBluetoothOffer`, `getBluetoothOfferStatus` and `verifyReceiverIdentity` should confirm that the ticket fields land in the right slots. That means the proof built from expiry, offer id, token and challenge verifies against the receiver's signature. Declining an offer should still drop its stored receiver secret.